The duration formatter in FileUtils gives the right text, such as "01:02:05" for 3725000 ms, but its local variables are misnamed: `h` holds the seconds and `s` ends up holding the hours. A comment has to warn readers about it. The names should match what they hold, and the output should stay exactly the same.

Right now the method puts `seconds % 60` into `h` and reuses `s` first for total minutes and then for hours. It then builds `hStr` from `s` and `sStr` from `h`. The result is correct, but only because the mix-up is undone when the strings are built. That is why the comment about swapped names exists, and anyone editing this code could easily get it wrong. I want `s` to take the remainder seconds, `h` to carry total minutes and then hours, and `m` to stay the minutes remainder. Each string should then come from its own variable, and the comment shrinks to just the example.

The `(int)` casts look redundant. If `seconds` were wider than `int`, the existing uncast assignment of `seconds % 60` to `h` would not compile, so `seconds` is probably an `int`. That means I can drop the casts without changing the result. The zero-padding that follows works on the strings, so it stays as it is. A test should pin 3725000 ms to "01:02:05". It should also cover zero and values under a minute and under an hour, so that the hour and second fields cannot quietly trade places again.